The app's handling of losing network while in use has no test. When connectivity drops on the home screen, a dialog should say "数据加载异常，请您检查网络连接是否正常", and it should close once the network returns. This behavior needs pinning down so it doesn't silently regress.

Only a test changes here, so the production behavior is presumably already in place: BaseActivity probably listens for connectivity changes, keeps a static networkAvailable flag, and shows or dismisses an offline dialog. The existing tests in StartTest cover other start-up failures, such as the "服务器忙，请稍后再试" dialog, using launch, next, dialog(), visibleTexts and waitUntil. I reuse those helpers to cover the case of losing network at runtime. I still need to check how BaseActivity actually reacts to connectivity changes, because the test depends on the Robolectric shadow notifying it.

The test gets to Home2Activity_ from HelloActivity_. It saves the active NetworkInfo from ConnectivityManager, then sets it to null through shadowOf. It waits until a dialog is showing with the offline text, and checks that networkAvailable is false. It keeps a reference to that exact dialog, because dialog() may return something else later. Then it restores the saved network, waits for that dialog to stop showing, and checks that networkAvailable is true. Restoring the original NetworkInfo rather than building a new one keeps the connection type realistic. Polling with waitUntil allows for asynchronous broadcast delivery.